In the sync-status scheduler, the field that counts ticks between start-log entries is called `doLogger`. The name reads like an on/off switch, not a running count, so readers misjudge what it holds. Give it a name that says it counts runs, with no change in behavior.

`syncStatus` runs on the single-thread scheduled executor. Each tick it checks `doLogger >= 100`, and when that is true it logs the start message and resets the field to 0. It then increments the field on every call, whether or not it logged. The existing comment already describes the field as a run counter used to throttle the log to about once every 100 runs. The name `doLogger` doesn't match that comment and suggests a flag, so I'm renaming it to `runCount`. I'm not restructuring the throttle, for example into a modulo check or an atomic counter, because that would mean arguing about behavior in what is only meant to be a naming change.

The comparison, the reset and the increment stay exactly as they are, so the first log still comes only after the counter reaches 100. The field is package-private, so other classes in the same package could reference it. I still need to search the project for any other use of `doLogger`, including tests, and update it. No new test is needed beyond making sure everything compiles and the existing behavior holds.